When the painting task positions the color popup, it reaches into the popup's binding (`binding.colorPopupLayout`) to move its inner layout. This couples the task to how the popup inflates its views. Positioning should go through the popup itself, with the same placement as before.

In the branch that handles the color popup placement, `PaintingTask` casts `argument` to a `Pair`. It sets the x of `colorPopup.binding.colorPopupLayout` to the negative of screen width minus the point's x minus the `color_popup_width` dimension. It sets y to the point's second value. The comment's worked example gives -180 for a 1080 width, x 600 and popup width 300. The arithmetic is fine. The problem is only that the task depends on the popup's view binding and the name of a view inside it.

I'll switch both assignments to `colorPopup.innerLayout`. That is an accessor on the popup exposing the same view, and the popup class probably needs to provide it if it does not already. That still needs a look. I'm keeping the formula, the `UiUtils.getScreenWidth` call and the dimension lookup exactly as they are, so positioning is unchanged. A test should pin that x is still the negative offset from the example and y equals the point's second value.